Running "/spawnmob chicken ten" with a word instead of a number as the amount makes the command fail instead of replying. It should answer with the same "[jSpawnMob] Invalid Parameters!" message used for other malformed input, spawn nothing, and have a regression test.

In the two-argument path, the command code calls Integer.parseInt(args[1]) inline in every mob branch before handing off to jSpawnMobProcessor.spawnMulti. A non-numeric amount like "ten" therefore throws NumberFormatException and never produces a message. The fix belongs in the command handler and is probably best done by parsing the amount once and sending the existing invalid-parameters reply on failure. Repeating a try around each branch would be clumsy. In this test class I only pin the behaviour, next to the existing "cow 2 3" case that already expects "[jSpawnMob] Invalid Parameters!".

I use chicken rather than cow so the assertion goes through a different mob branch. The method's closing assertTrue(mobs.isEmpty()) then also checks that nothing spawns when the amount is bad. The sibling test for the other plugin variant gets the same kind of case with its own usage text.